Many binding classes fill their HpGuideLayout from a string-array resource through an opaquely named helper, `android.support.v4.media.a_2.h`. It is unclear what that helper does, and it hides where the strings come from. Guide population should go through one readable, project-owned path that takes the guide strings explicitly.

Each binding calls `android.support.v4.media.a_2.h(guideLayout, arrayResId)` inside a guard, and in most of them it is a dirty-flag guard that fires only on a full rebind. FriendsInviteBinding does this under bit 0x4, and the same pattern appears in the refund, charge-cancel, push-setting, update, hpay, find-id and other bindings. That helper's name says nothing and sits in an unrelated package. I want every call site to resolve the array itself through `guideLayout.getResources().getStringArray(...)` and hand the strings to a project-owned `BindingUtil.updateList`. That makes the data source visible in each binding and keeps the layout-filling logic in one named place. I prefer this over keeping a resource-id signature because PushSettingBinding3 computes its id at runtime. It can set `i = 0` before the `z` guard, and that case still needs a look.

The dirty-flag conditions stay as they are, so the guide is still applied only when those bits are set. Every touched binding needs the `BindingUtil` import. Some call sites not shown here probably also need converting. A test should check that after `invalidateAll` and a rebind, the guide layout shows exactly the array's items in order.